The VIP centre reports the wrong number of days left on a membership. The remaining-days calculation treats the expiry date like a birthday: an expiry that has already passed is rolled forward to its next yearly recurrence. So a lapsed member still sees a positive count, as if they had almost a year left. The count should be the real number of days until the stored expiry date, and an expired date should come out at zero or less. The user-reload helper on this screen should also get a clearer name.

Today `getBirthday` parses the string as "yyyy-MM-dd". A `while` loop then bumps the year until it is no earlier than the current year. If the date still lies less than a full day ahead of now, the method adds one more year before taking the day difference. That is right for a birthday countdown. But the method's own comment talks about an expiry 2.5 days ahead, so it is really used for VIP expiry. There, moving the date forward is wrong: an expiry from last year, or from earlier this year, always turns into a positive count.

The fix is to drop the year adjustment entirely. The new code takes `(now - expiry) / dayMillis`, with the truncating division kept as it is, and returns `-m + 1`. I considered keeping the recurrence logic behind a flag, or writing a second method. But the recurrence is simply not wanted here, and a flag would keep a confusing code path alive. So I collapse the branch into one expression. I also rewrite the KDoc so it no longer promises yearly behaviour and instead says that a past date gives zero or less.

Some edge cases follow from the arithmetic. An expiry today, parsed at midnight, gives m = 0 and returns 1. Yesterday's date returns 0, and older dates go negative. A date in a later year now counts straight through to that date, which the old code also did. A parse failure still leaves the calendar at the current time, so the method returns 1. Whatever displays or compares this value probably needs a look to make sure zero and negative results are handled sensibly rather than shown as "0 days" or "-40 days". I keep the method's name so callers do not have to change.

Separately, I rename `getUser` to `getUserInfo`. The method reloads the user through `vm.getUserData()`, and the new name makes it read less like a plain getter. It is called at startup and from both the payment success and payment error handlers, and all three calls need updating. A test should pin down the following: an expiry 2.5 days ahead returns 3; today returns 1; yesterday returns 0; a date a year in the past returns a large negative number and does not wrap around.